When a user picks several images at once in a chat, each image is sent through its own separate send call. Sending the whole selection should take a single call, and each image should still arrive as its own distinct message in the database and the chat list.

Today `_lambda$uploadImage$6` loops over the chosen paths. It tries to compress each one, falls back to the original path if compression yields nothing, and calls `sendImageMessage` once per image with a one-element array. That per-image call exists only because `doSendImageMessage` takes a single sequence value for the whole call. Every image in a batch then shares one msgId, and both the database and the list keep only one message per msgId. The real fix belongs in `doSendImageMessage`: it should draw a fresh sequence value for each image inside its loop. Once that holds, I can gather the paths (compressed, or the original when compression fails or is empty), skip empty entries as before, and make one batched call.

An edge case is that every path is empty. Then the list stays empty and I should not call `sendImageMessage` at all. A test should pick several images at once and check that each gets its own msgId and that every one appears in the list and the database. It should also check that an all-empty selection sends nothing.